When the server is unreachable or returns an error status, the message list screen stays stuck. The loading overlay never closes because the banner step never finishes. A pull-to-refresh spins forever, in either direction. A failed "load more" also loses its page, so the next pull skips ahead. A header pull on a place that has no posts leaves the old rows on screen instead of an empty list. The screen should always recover: the overlay closes, pulls end, a failed footer page is fetched again on the next pull, and an empty region shows as empty.

Right now the banner call only sends 444 when parsing succeeds. If onFailure fires, nothing happens, because its body is empty. If parsing throws, for example when "data" is missing and optJSONArray returns null, the catch just prints the stack trace. Either way 444 never arrives, the banner is never built, and the loading overlay stays up. The list call has the same gap. Its onFailure is empty and its catch only logs, so a header or footer pull that fails is never told to complete.

There is a second failure under these. On an error status, Retrofit still calls onResponse, but response.body() is null. Each finally block calls response.body().close() unconditionally, so an error status throws a NullPointerException in the finally. I'll guard those closes with a null check in all three callbacks: the banner, the grid call near it, and the list. In the banner and list calls, reading the body inside the try already throws, so with the guard the catch path is what handles the error.

For the banner, I'll send 444 from both the catch and onFailure rather than adding a separate "hide overlay" message. That keeps a single path that ends the banner phase and closes the overlay. It does mean the 444 branch in handleMessage must cope with no banner links, and I still need to check that. For the list, the catch will delegate to onFailure so both error routes share one place. There, states==2 completes the header refresh. states==1 completes the footer and decrements cur, because the page counter was probably advanced before the footer request went out. Without the decrement, the next footer pull would ask for the page after the one that failed.

The empty-data branch already toasts and completes the footer when states==1. I'm adding states==2 to send 111, so a header pull on an empty region goes through the normal display path and shows an empty list. The first load, the remaining state, still shows nothing, as before. I'll update the handler comment and the comment above the banner parsing to match. AllMessageActivity has the same list logic and gets the matching fix.

A Robolectric test should cover a session with the server stopped. A footer pull must settle back to scroll 0, and a fresh activity must still hide the loading view. Then the same checks, with a header pull, run against a server that answers every request with 503. After the real stub restarts, a footer pull on the original activity should reach 13 rows, which proves the failed page was requested again. Finally, a region with no posts should end a header pull with zero rows.